The dance playback screen has several small but visible problems. The elapsed and total time labels go wrong on videos of ten minutes or more, because an extra leading zero is added and 12 minutes appears as "012:05". When a video reaches its end, the "watched" report is sent again and again instead of once. The progress-refresh loop can pile up duplicate updates and keeps running after the screen is destroyed. A failed request ends silently, so the user gets no feedback. Playback should show correct mm:ss times, report completion once per finish, stop cleanly, and show errors.

Right now showTime builds the time text with nested ternaries. Whenever the value is 60 seconds or more it always puts a literal "0" in front of the minutes. That works for 1–9 minutes but gives three digits from 10 minutes up. The simplest fix is String.format with "%02d:%02d" on cur / 60 and cur % 60, and the same for tot. This covers every case in one expression. I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers differently, which means importing java.util.Locale. Past 99 minutes it shows three minute digits, which is acceptable.

updateProgress re-posts message 101 every 500 ms. It also calls searchWatch whenever getDuration() <= getCurrentPlaybackTime() + 1, so near the end of a video it fires on every tick for as long as that condition holds. I add a watchReported flag: set it and call searchWatch only the first time the condition becomes true, and clear it when playback is back before that point. That way a replay or seek-back can report again, but a single finish reports once. Tying the flag to position works better than tying it to a player callback, because the check already lives here. Separately, anything that calls updateProgress while a 101 is already queued makes a second parallel loop, so I call removeMessages(101) before sending. In the destroy path, after txvv_dance_play.onDestroy(), I clear the handler with removeCallbacksAndMessages(null) so the loop cannot touch a released player or views.

The empty onError callback near line 1265 should show the error string through ToastUtils.showShort(mContext, err). Tests should check formatting at 0, 59, 60, 600 and 3599 seconds. They should check that searchWatch runs exactly once across several end-of-video ticks, and again after seeking back and finishing a second time. They should also check that no 101 messages remain once the fragment is destroyed.